The conference session still keeps its own participant bookkeeping object, which no longer matches the member collection the rest of the conferencing code has moved to. The session must hold and drive the shared member collection: member and action listener registration, sync start and finish, user-list sync, lookups by pid, session id or filter, the self, current and remote member, the active count, and teardown. Listeners, lookups and the camera-limit check must keep working as they do now, and the session must still satisfy its base class's accessor for that component, whatever that accessor is now called.

Today the session builds a `ParticipantManager` in its constructor, attaches itself as session and member listener, and routes everything member-related through it. That covers `add`, `find`, `findById`, `findFirst`, `filter`, `getAll`, `getSelfParticipant`, `getLocalParticipant`, `getCurrentParticipant`, `getRemoteParticipant`, `getActiveCount`, `syncUsers`, the `onSyncStarted` and `onSyncFinished` callbacks posted to the main thread, listener add and remove for members and actions, and `clear` on teardown. The surrounding code has moved to a member-collection type with a different API, so this class has to follow. Otherwise it holds a type the rest of the project no longer expects.

I am keeping the field name `participantManager` and swapping its type to `ConfSessionMembers`. Renaming the field too would touch every line that uses it for no gain, and other classes may read it directly since it is public. The constructor, `attachSession`, and `addMemberChangeListener(this)` replace the old setup calls in the same order. The two main-thread runnables keep their null check on the manager and only change the callback names, to `onSyncInfoStart` and `onSyncInfoFinish`. The user sync path keeps its argument shape, passing `users`, null, `isNew`, null into `handleUserModelList`.

The mapping is not always one to one, and I need to check those spots. `getLocalStream` used `getLocalParticipant` and `getSelfParticipant` used `getSelfParticipant`. Both now go to `getSelfMember`. If the old local and self participants could ever differ, this merges them, so I should confirm in the new class that self is what callers of `getLocalStream` expect. `findStreamBy` used `findFirst(filter)` and now uses a `findMember` overload that takes a `Filter2`. `findMember(String pid)` still calls `findMember(pid, null)` with two arguments, and I have to make sure overload resolution with the null second argument lands on the pid lookup and not something ambiguous. `filterStreams` and the invite loop in the create path both use `getMemberList`, one with a filter and one without. The invite loop keeps its null check on each participant. `getCurrentStream` maps to `getRoleMember` and `getRemoteParticipant` to `findOnlineMember`. Those names suggest slightly different selection rules, which I should verify.

Teardown used `clear()` and will use `destroy()`. It still runs right after `mcsSession.disconnect()` and before the plugin manager and self controller are released. If `destroy` also drops listeners or nulls internal state, anything after it in teardown that reaches the members, for example through `getSelfParticipant`, could see an empty or unusable collection. I should check that ordering.

The overridden accessor that returned `ParticipantManager` becomes `getAudioState` returning `ConfSessionMembers`. It is marked `@Override` and `@NonNull`, so it has to match whatever the base class now declares. The name is unclear for what it returns, but the compiler forces it to match, and every caller of the old accessor elsewhere probably needs updating too. The camera-limit check keeps its logic unchanged. It reads the active count, subtracts one when self is `Active`, and compares with `>=` against `CameraLimits.get(this)`. Only the method names change.

A test should pin down four things. Listeners registered through `addMemberListener` and `addActionListener` must receive events and stop after removal. Lookups by pid, by id and by filter must return the same members as before for a seeded user list. `getLocalStream` and `getSelfParticipant` must return the self member. The camera-limit result must flip correctly at the limit both when self is active and when it is not.